When the fax database connection pool is shut down, the connections it has handed back and is holding idle are left open, and its thread may not end cleanly. Closing the pool should close those idle connections and let the pool thread finish, so resources are not leaked.

FaxDatabaseConnectionPool runs as its own thread: it is started, hands out connections through getConnection and takes them back through putConnection. When all is quiet the thread probably parks in a WAITING state. As things stand, close does not reliably release the idle connections it holds, and the thread may stay alive. The likely cause is that close only flags shutdown, and the waiting thread either never wakes or exits without closing what sits in its idle set. The fix belongs in close and in the pool's run loop: wake the thread, close every idle connection, then return.

The test has to pin that down in order. It takes a connection, returns it, waits until the pool thread reaches WAITING (bounded, up to 300 polls 100 ms apart), then calls close and joins with a 30 second limit. It then checks that the thread is no longer alive and that the returned connection reports isClosed. Waiting for WAITING first matters because it catches the hard case, a sleeping pool thread. Connections still checked out at close time are a separate question that I should think through but that this test does not cover.